Sound effects are triggered by bare numeric indices such as play(0) and play(3) in the collection screen and the game thread. Nobody can tell which sound each call plays, and a reordering of the sound list would silently break them. Each call should name its sound.

Every call site hands a magic integer to SoundManager.play. In CollectAdapter, both the item click and the close button of the car dialog call sm.play(0). In GameThread, index 1 plays when a car moves, 2 plays on level completion (its stream ID goes into iStreamID), and 3 plays on a bomb explosion. The meaning of each number lives only in the order the sounds are loaded inside SoundManager. I'll give SoundManager named int constants: SOUND_CLICK, SOUND_MOVE_CAR, SOUND_START_CAR and SOUND_BOMB_CAR. An enum would mean changing play's signature. Constants keep play(int) as it is, so the call sites just change argument.

The constant values have to match the current load order exactly, or each sound will play at the wrong moment. I still need to check how SoundManager builds its pool and whether any other callers pass raw numbers. A quick check should confirm that clicking a collection item and the close button still plays the click sound. Nothing else should change.